Opening a page sometimes never finishes. The background task waits until every pending download is cleared, but that only happens when progress reports reach the total or report -1. If a download completes or fails without such a report, the spinner stays up for good. Completion and failure should also end the wait, so the page opens with whatever is local.

Two related problems also need fixing. Type 50 pages are handed to other apps with the wrong MIME type. Map locations whose titles contain spaces or special characters produce a broken geo link.

Right now `doInBackground` sleeps in 500 ms steps while `pendingPages` is non-empty. The class comment says an entry leaves only through `updateProgress`, when progress reaches the total or is -1. Both listeners in `startDownloads` have empty `onError` and `onComplete` bodies. That covers the background fetch for types 0 and 10 and the vector fetch that follows. So a download that ends without a final progress tick, or fails without reporting -1, leaves its entry behind. The loop then runs until something interrupts the thread. That is the hang.

I'll have both callbacks drive the pending state. I'll add two small helpers in this class, `onPageDownloadComplete` and `onPageDownloadFailed`, that take the page out of the wait list, and call them from each listener. Failure should behave like the existing interrupt path: stop waiting and render with what is local. I'd rather not turn failure into an exception here. I'll also update the field comment, the `startDownloads` comment and the loop comment so they match.

A few edge cases need care. The progress path and the completion path can both fire for the same download, so removing an entry twice has to be harmless. `Vector.remove` on a missing element just returns false, and `Vector` is synchronized, which suits callbacks arriving off the worker thread. Types 0 and 10 start two downloads with the same `page` object. I still need to check how entries get added to `pendingPages`. If there is only one entry per page, the first completion could end the wait before the vector file arrives. If that is the case, the helpers need to account for it.

Two small fixes go in alongside. The MIME helper maps type 50 to "application/pdf". Type 50 content is probably a PNG image, so external viewers get the wrong hint; I'll return "image/png". The geo intent concatenates the raw title after "?q=", so spaces, ampersands or '#' corrupt the URI. I'll wrap it in `Uri.encode`.

Tests should check that `onComplete` alone empties the wait list and lets `doInBackground` return. They should check the same for `onError`, and that a progress report followed by completion does not break anything. They should also check that type 50 yields "image/png", and that a title like "A & B #1" survives `Uri.parse` as the query.